The traits screen keeps listening to the chat's unbanned members after it is closed. Later database changes still run its callback and redraw a list nobody can see. Once the screen is destroyed it should stop reacting. The sibling DM screens need the same fix.

In onCreate, DmTraitsActivity builds a query on the chat's "onay" children, filtered with orderByChild("banned").equalTo(false). It attaches a ValueEventListener to that query with addValueEventListener and never keeps or detaches it. So every change under that node keeps calling onDataChange after the activity is gone. That touches mReportRecyclerView and the adapter of a dead screen and holds the activity in memory. I'll keep the listener that addValueEventListener returns in a field. Then I'll override onDestroy to call removeEventListener on an equivalent query, myRef.child(chatID).child("onay").orderByChild("banned").equalTo(false). Firebase probably matches listeners by query spec, so rebuilding the query should work as well as holding on to query2. This has to match the DmUnmuteActivity, DmListStoryActivity and DmChatActivity changes.

One edge case needs a look. If onCreate returns before attaching, for example when chatID is missing, listener stays null. Then removeEventListener is called with null, and that probably throws. A test should finish the activity, write a new member with banned set to false, and check that the recycler view stays unchanged.